The speed menu in the paged reader's listening panel still uses the old bridge-plugin reader manager and the clipboard copy of the voice settings. It should use the reader's own service locator and the reading engine's voice settings. Then the speed steps follow the engine's current rate, and listening keeps a single source for its settings.

Right now setupSpeedMenu gets the ReaderCallback from ReaderManager.getInstance(DisplayUtils.getAppContext()).readerCallback. It asks that callback for the host's view through createLabel("GET_TTS_SPEED_MENU_VIEW", null). It also imports VoicePlaySettings from the clipboard package. Elsewhere the listening code (the tone menu, the voice data holder, the new listening panel) reads VoicePlaySettings from org.geometerplus.fbreader.fbreader. If this controller keeps the clipboard copy, the speed it shows can drift from the speed the engine uses.

I switch the lookup to NovelServiceLocator.getInstance(...).readerCallback, point the import at the engine's VoicePlaySettings, and ask the host for the speed view through getReaderView with the same key. I keep the early returns as they are: no callback, or a returned view whose tag is not a ViewGroup, means nothing gets built. I still need to check whether getReaderView can return null; the instanceof check on getTag() would throw before it guards anything. A test should pin down that the menu builds from the host's tagged container, and that the highlighted step matches the engine's current rate.